The Garmin LiveTrack stop-notification message class, like several other Garmin and Xiaomi protobuf message classes in the project, does not compile as Java source. It imports nested protobuf types by names containing `$`, such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It also reads the `isMutable` field on `AbstractProtobufList`, which sits outside the API these classes can use. The class should build against the project's protobuf-lite setup and keep its current behaviour. Session IDs must still serialize, parse, and be editable after parsing, so LiveTrack stop notifications keep working.

Right now this class refers to protobuf's nested types through `$` names: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source does not resolve those unless a top-level class literally has that name, so the imports and the `dynamicMethod` signature fail. `ensureSessionIdsIsMutable` casts `sessionIds_` to `AbstractProtobufList` and reads `isMutable` directly. That field is probably not accessible from outside the protobuf package, and the cast ties the code to one list implementation.

My plan is to name nested types with dots: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I'll type the field and local as `Internal.ProtobufList` and ask the list `isModifiable()`, which is on the `ProtobufList` interface. That avoids depending on the concrete class. The logic stays the same: return early when the list can be modified, otherwise replace it with `mutableCopy`. `GeneratedMessageLite` will come from the project's `nodomain.freeyourgadget.gadgetbridge.proto` package, not from `com.google.protobuf`. I still need to check that this class provides `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance`, and that the `@Override` on `dynamicMethod` matches its signature. Regenerating the file with protoc would also fix this, but it would replace the static accessors and hand-written structure that other code probably relies on. Keeping the class and correcting its references is less disruptive.

One detail needs a careful look. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and the comment says the cases are the ordinals of `MethodToInvoke`. If the project's `MethodToInvoke` enum orders its constants differently, the wrong branch runs without any error. I'll confirm the order. The sibling classes, such as `GdiEventSharing$SubscribeRequest`, `XiaomiSystem$WidgetScreen` and `XiaomiSystem$CustomVibrationPattern`, need the same rewrite. In those I'll also swap `j$.util.Objects` for `java.util.Objects`. Repeated imports of the same type are legal, so they do not block the build.

A test should build a `StopNotification` with several session IDs and an extended viewable duration, serialize it, parse it back, and compare the fields. It should then add a session ID to the parsed instance. A parsed list may not be modifiable, so that step exercises the `mutableCopy` path and must leave the original message unchanged. A separate check should confirm that `parser()` returns the same cached instance on each call.